The troubleshooting options on the plot-instructions screen label their explanatory text as a "subtitle", but it is really a full body of guidance shown under each title. The shared troubleshooting option model is being reworked to call this text the option's body. The plot-instructions options need to follow that model so the screen keeps building and shows the same guidance text.

Every entry in TroubleshootPlotInstructionsOptions builds a TroubleshootOption from a title and a string resource passed as subtitle. That covers checkVehicle, checkTracker and checkCable, and also the checkCableConnections lambda, which picks the VDD variant of the text when isScanWithIdentifier is true. The parameter on TroubleshootOption is being renamed from subtitle to body, probably because the text reads as paragraph content and not a short secondary line. So each named argument here has to move to body, or this object stops compiling. I leave the string resource names alone, the _subtitle suffix included. Renaming keys in the resources would spread the change into every locale for no change in behaviour. The conditional in checkCableConnections stays exactly as it is. Only the argument name changes.

Other places that build or read TroubleshootOption, such as other option objects and the composable or adapter that shows the text, probably need the same rename, and I still need to check them. Any test here should confirm that each option still resolves to the same resource. In particular, checkCableConnections(true) should give the vdd_subtitle string and checkCableConnections(false) the plain one.